The calendar transfer task logs through a wrapper whose type and method names (b_2, c_2, LOG.c) say nothing about what they do or at what level they log. That makes the start, success and failure messages of a transfer hard to read and maintain. The task should log through the standard SLF4J Logger API instead, with these three messages written at info level. The same task also calls a context accessor, getContext2(), that should be replaced by the plain getContext() that related tasks are moving to. Transfer behaviour itself must not change.

Right now the task's LOG field is typed as b_2 and built from c_2.a with the logger name "tk.beldavio.ical.tasks.TransferTask". The start, success and failure messages all go through LOG.c. Those names are unclear, so a reader cannot tell the log level. Related classes such as ScheduleProcessor, StartupTask and the CalDAV setup fragment are switching to org.slf4j.Logger with named methods, so this class should follow. I will type the field as Logger, import Logger and LoggerFactory, and map each LOG.c call to LOG.info. Info fits these milestone messages, including the failure line in onError. That line is only a note, because super.onError already handles the exception itself.

The initializer still calls c_2.a with the string name, and I need to check it. Once the c_2 import is gone, that call will not compile unless it becomes LoggerFactory.getLogger with the same name. I want to keep the string name rather than switch to a class-based logger, so existing log filtering keeps matching.

The other part is the context accessor. The purge branch passes getContext2() to PurgeTask.purgeEvents, and it also uses getContext2() to build the deleted-events message for fragment_transfer_deleted_events_from_source. Both calls become getContext(), the same as in StartupTask. I still need to confirm that BaseProgressTask provides getContext() with the same meaning before making the swap. The purge branch has no other changes: it still runs only when getPurgeCalendarAfterTransfer is set and the import reports zero connection exceptions. A test should check that a transfer with purge enabled still deletes the source events and adds the count message. It should also check that the start and success or failure lines are logged at info under the same logger name.